Paginated grids, starting with the series screen, report the wrong position when they drop the trailing loading row after a page loads or fails, so the row before it gets notified instead. The series screen also never loads further pages. Every page should appear, and the bookkeeping should be correct, with tests.

Today the series, notification and watched-movies screens remove the last placeholder and then call notifyItemRemoved(size - 1). After the removal that index points at the real item before the placeholder, not the footer that went away. The series screen has more problems. It never attaches a scroll listener, so no further pages load. It decides hasNextPage from getLatestEpisode() instead of getMore(). Its page starts at 0, so the page > 1 guard may never trigger footer cleanup. I'll start page at 1, add the endless listener, switch to getMore(), and notify at the post-removal size, which is the footer's old index.

To pin this down in tests, the shared session test base needs a helper that registers an AdapterDataObserver on a RecyclerView and collects the positionStart of every onItemRangeRemoved. A failed-page test can then check that the removal lands on the last position and that the item count drops by exactly one. A separate test should scroll through every page of the series grid.